Turning the device while the admin item tabs are showing fails: the system cannot rebuild the tab on its own, and whatever the tab was given when it was first made is lost. After a turn, the screen should come back showing the same tab content.

Today AdminFragmentTabItem gets everything it needs (mItems, mSize, mPosition, r_name, c_name) from a constructor that takes arguments. On a configuration change, Android rebuilds fragments through a public no-argument constructor. The class has none, so rebuilding probably fails. Even if it could be built, those fields would come back empty because nothing saves them. The usual fix would be a newInstance factory that puts the values into setArguments. That would mean changing every caller that uses the current constructor, so I am leaving that constructor alone.

Instead I will add an empty public constructor. I will write the five values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. On a first launch the bundle is null, so the values set by the constructor stay as they are. Another copy of this class needs the identical change. A test should open the products screen from the menu, turn the device, and check that the rebuilt activity's title still ends with "Orders".